RemoteUriProvider and its sibling factories refer to opaque, short-named types (B2.d, B2.e, B2.g, Uj.a_2) instead of the standard Dagger and javax.inject types they stand for. That makes the code hard to read and maintain. The wanted outcome is for these classes to use the real library types without changing behaviour.

Today RemoteUriProvider takes a Uj.a_2 provider and implements B2.d. In case 0 it casts that provider to B2.e, reads the "uri" argument from a RangeSelectionBottomSheetDialogFragmentImpl (defaulting to ""), and null-checks it through B2.g.d. Every other index builds a new ConversionTracker. The same unclear names run through ScreenFactory, AdTypeArgProvider, DataStoreFactory and the service factories. My reading is that they map to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will do a one-for-one rename in every one of these files, not add adapters, so that each class depends directly on Dagger.

In this file that means changing the constructor parameter, the supertype, the cast in case 0, the null check and the KDoc that names the cast target. Case 0 should still throw ClassCastException when the provider is not a Factory. A test should check that case 0 returns the "uri" argument, returns "" when it is absent, and that other indices still return a fresh tracker each time. The other callers still need a look.